When the launcher saves its list of endpoints, the file ends up readable, writable and executable by everyone on the machine. On Windows it gets full control instead. Any other local user can change or replace the list a person relies on to reach their sites, and nothing about this file needs execute rights. The saved list should still be readable by others, but only its owner should be able to write it. On POSIX systems that means rw-r--r--. A test should check the saved file's mode so this cannot quietly widen again.

The shared permissions helper, Permissions.setPermissions, now applies one of two fixed sets. On POSIX it is POSIX_FULL_CONTROL, all nine read, write and execute bits for owner, group and others. On Windows it is ACL_FULL_CONTROL, which includes WRITE_DATA, DELETE, WRITE_ACL and WRITE_OWNER. The endpoint DAO probably calls this helper after writing the list, which is how the list ends up writable by everyone. I don't want to drop the call, because it likely exists to keep the file readable for other users. So I'll narrow the sets instead. The POSIX set becomes owner read and write plus group and others read. The ACL set becomes read-only: READ_DATA, READ_NAMED_ATTRS, READ_ATTRIBUTES, READ_ACL and SYNCHRONIZE. Which principal setACLPermissions grants that to still needs a look, to be sure the owner keeps write access on Windows.

Because the helper sets the whole permission set, not just some bits, a list saved under the old mode probably gets narrowed the next time it is saved. I should confirm that setPermissions runs on every save and not only when the file is first created. Other callers of setPermissions change along with this, so I need to check that none of them relied on execute or group write.

For the test, I'll first pull the ServiceLocator swap in EndPointDAOTest into a small helper that builds a DAO pointed at a temp folder, so both tests can share it. The new test saves an empty list, asserts that saveEndpointModel returns true, and then checks that LauncherLinks.txt has exactly rw-r--r--. An empty list is enough, since only the mode matters. The check only makes sense on a POSIX file system, because getPosixFilePermissions is not available on Windows.